The builder classes in app.proto, ClientFactory among them, pick which default message to wrap by constructor overload. The parameter types used to tell these overloads apart come from unrelated places: androidx.biometric, android.support.v4.media, a navigation class, and helper and sanitizer classes. That ties the proto package to libraries it has no real use for, and it hides which overload builds which message. The package should rely only on its own distinguishing types, and overloads nothing uses should go.

Today ClientFactory has nine constructors. Apart from the no-argument one, each differs only in its parameter types: androidx.biometric.j0_2, TextSanitizer, TextHelper, android.support.v4.media.a_2, b_2 and c_2, and androidx.navigation.fragment.c_2. Each passes a different default instance to ProtoMessageBuilder. The arguments are never read. They only steer overload resolution, so the imports of helper.TextHelper and sanitize.TextSanitizer exist just to spell types. The same pattern runs through ConverterFactory, ListenerFactory, HandlerFactory, ProtoBuilder6, ProtoMessageBuilderOne and ConfigMessageBuilder, so I am fixing them together. I am replacing the borrowed types with a small nested set of markers in the package: Tag.L1, L2 and L3 for the first parameter and Tag.A, B and C for the variants.

For ClientFactory I map j0_2 to L1, TextSanitizer to L2, TextHelper to L3, a_2 to A and b_2 to B. Each remaining signature then stays distinct and still selects the same message it selects now. I am dropping the NavMessage, GroupMessage and IntMessage overloads, because I believe nothing calls them, but I still need to check every call site before deleting them. I am leaving parameter names such as authHelper as they are. All callers then have to pass the new markers. A test should build each remaining overload and check that it wraps the expected default instance.